The Elements class sets and tests the hero's current action with bare integers: 16, 7, 9, 8, 13, 0, 20, 6, 11, 17, 3 and 12. Nobody reading a line like `canvas.hero.action = 7` can tell which state it means without looking elsewhere. These literals also drift from the named states the Hero class uses for its own state machine. Every hero-action value in Elements should be written by name so the collision and pickup logic is readable and stays in step with Hero. Gameplay behaviour must not change.

Elements drives many behaviours off `canvas.hero.action`. It tests `action == 16` to see whether the hero is in super-copter mode, which decides when clouds and obstacles get hidden. On a copter crash or a fan hit it assigns 7. Bomb elements assign 9, spikes assign 6 or 8 depending on where the hero is struck, the electric element assigns 11, and the two power-up pickups assign 17 and 16. At the end of the update it decides whether to call `checkCollison()` from a long chain of `!=` comparisons against 13, 8, 0, 7, 9, 16 and 20. The landing code for element types 16 and 17 checks for 3 and 12. All of this works, but every number is opaque.

The Hero class already refers to its states by name, for example `actionFrmPtr = FALLING_DIE`. The same states are spelled differently in the two files, so a reader has to map numbers to names by hand. If a value is ever renumbered, Elements silently breaks. I'll use the Hero constants throughout: SUPER_COPTER, FALLING_DIE, BOMBED_DIE, SMASHED_DIE, TRIPPING_DIE, SHOCKED_DIE, INFLATABLE_JACKET, BRAIN_FLY, INITIAL_FLY, SUPER_COPTER_BRAIN_FLY, RUN_FALL and UMBRELLA. I still need to confirm that each one exists on Hero with exactly the value its literal has now, because the whole point is zero behaviour change.

The main trap is that this file reuses small integers for something else: element types. The `switch` labels `case 16:` and `case 17:` select element kinds, not hero actions. The `20` passed to `new Elements(..., false, 20, ...)` is the explosion element type. These must stay as they are, even though 16 and 20 happen to equal SUPER_COPTER and SUPER_COPTER_BRAIN_FLY. Replacing them blindly would be wrong in meaning even if it still compiled to the same value. So I'll only touch expressions whose left side is `canvas.hero.action`, and I'll check each site on its own rather than doing a search-and-replace.

Writing the constants as static references (`Hero.SUPER_COPTER`) fits how the file already reads `Hero.xVel`, `Hero.SUPER_COPTER_ENABLE` and `Hero.TRIPPING_BRAIN_FLY_ENABLE`. I could introduce a local alias or an enum, but an enum would change the type of `action` across every class that reads it. That is a much larger, riskier edit for a J2ME-style codebase. Plain int constants keep everything compatible.

The same cleanup belongs in the neighbouring classes. In Enemy, the action checks for 1, 10 and 4 become RUN, ROCKET_SKATE and SLIPPING. Its hard-coded speed reset of `xVel = 2` and `xVel_Cam = 6` becomes `Hero.initialVel` and `Hero.initialVel_Cam`. In Hero itself, the two places that pair `actionFrmPtr = FALLING_DIE` with `imageNo = 7` should use the name for both. These edits are separate from this file, but they belong to the same intent.

There is no logic to test beyond equivalence. What a test or review should confirm is that each Hero constant used here equals the literal it replaces: SUPER_COPTER 16, FALLING_DIE 7, BOMBED_DIE 9, and so on. It should also confirm that the element-type `case` labels and constructor arguments are unchanged. A quick run through a copter crash, a bomb hit, a spike trip, the jacket and copter pickups, and landing on a type 16 or 17 element from the falling and umbrella states should behave exactly as before.